The result handler in AddElectronicFenceActivity is wordier than it needs to be. Both branches build a Toast into a temporary variable just to show it, and the success branch stores getIntent() in a local before passing it to setResult. Tidy this so it reads cleanly, with no change in behaviour.

Today the handler checks bundle.getString("Result"). If it equals "0", it shows the "Reason" text as a short Toast. Otherwise it shows the same Toast, then calls setResult with RESULT_OK and the activity's own intent, and finishes. Each branch declares its own Toast t only to call show() once. The else branch also declares intentBack, used only once. None of these locals carry meaning, and declaring the same name in two sibling blocks makes the code look more involved than it is.

I'll chain show() directly onto Toast.makeText and pass getIntent() inline to setResult. I'm keeping both branches as they are rather than hoisting the shared Toast above the if. That would change the statement structure for little gain, and it would leave the "0" branch empty. Order is preserved: toast first, then setResult, then finish(). Behaviour should be identical. A test should confirm that a "0" result shows the reason and keeps the activity open, and any other result shows it, returns RESULT_OK with the original intent, and finishes.